On a device with no app that handles market: links, tapping "rate" on the first screen crashes the app. In that case the rate button should open the same store page through its https web address, so that users can still reach the listing and leave a rating.

FirstActivity's rate listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it. That call is not guarded. When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException and the tap crashes. I plan to wrap the call in a try and catch that exception. The catch starts a second ACTION_VIEW intent for the Play Store web URL with the same package id. I prefer this to checking resolveActivity first because it handles exactly the failure that happens. The fallback itself is left unguarded, so a device with no browser still throws. I also update the comment above the intent to describe the fallback.

In ScreenFlowTest the existing assertion on the market intent stays. After it, I turn on the application shadow's checkActivities so that unresolved intents throw. I then register a ResolveInfo only for the https intent and tap "rate" again. The test asserts that the next started activity carries the web Uri, and then turns checking back off before the share step.